Activities across the app extend BaseHQActivity from the activity.base package. The shared base class is to be called BaseActivity, and every activity, including GreetMessageEditActivity, should extend it under that name. The rename has to leave each screen's behaviour unchanged.

GreetMessageEditActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Other subclasses do the same, in both Java and Kotlin: SplashActivity, CallBaseActivity, ScreenShotBaseActivity, WithDrawCommitResultActivity and more. The work is a pure rename of the base class in the same package. Each subclass only needs its import and its extends clause switched to BaseActivity. Nothing in the class bodies should change. That holds only if BaseActivity keeps the same members, so overrides like isCloseScreenShot and initView still resolve. I'll check that before touching anything.

A type alias or a thin subclass named BaseActivity would avoid touching every file, but it leaves two names for one concept. Renaming everywhere keeps things clean. I also need to check for a leftover BaseActivity that could clash, for reflection or manifest references, and for any remaining BaseHQActivity imports, so the project compiles. As a test, a build plus launching a few of these screens should confirm nothing changed.